Many view lookups across activities and dialogs, including the gift dialog's findView, still wrap findViewById in explicit casts that the IDE and lint flag as redundant. These casts should be dropped throughout, so the code is cleaner and the warnings go away, with no change in behaviour.

In GiftDialog.findView each field is assigned through an explicit cast. These are mViewPager to ViewPager, llDot and mRechargeLl to LinearLayout, mSendGiftBtn to QMUIRoundButton, and txBbCoin to TextView. That pattern predates the generic findViewById, which infers its return type from the assignment target. With that overload the casts add nothing and show up as redundant-cast warnings. The same cleanup applies to ChargeDialog, DeleteDialog, the wheel dialogs, UserDetailActivity, VideoEditActivity and others, so I'll do them all together.

Removing the casts only works if the findViewById that BaseDialog resolves to is the generic one. That is probably true, since some classes already assign without a cast, but for the dialogs I should check the BaseDialog and UiDialog signatures. If a base returns plain View, the build will fail, which is a safe failure. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException, just at the assignment instead of the explicit cast. A successful build, plus opening the gift dialog once, is enough to verify.